Finishing a workout series is detected wrongly. The series currently counts as completed when the loaded workout matches the first workout in the series, not the final one. Users should see a series marked complete only after finishing its last workout.

Right now, in CacheWorkoutSeries, I wait on sharedFlow.first(), which with replay = 1 gives me the most recently loaded workout. I then set workoutCompleted by comparing series.workoutIds.first() to workout.id. That flags completion as soon as the opening workout loads, which is backwards: the series only ends when its final workout is reached. The fix is to compare against series.workoutIds.last() and update the comment to match. I'm keeping the existing behaviour that an empty workoutIds list throws, since last() throws just like first() did. I'm also leaving the ordering alone, so incrementDailyCount still runs before buildWorkoutFlow.

A test should use a series of several ids. Loading the last id should set workoutCompleted to true, while loading the first or a middle id should leave it false. A single-id series should still report completion. I still need to check whether other code, or existing tests, assumed the first-id rule.